The expert-answer cards in CarefullySelectedAdapter still use the old avatar and background helper calls: NoDecorAvatarView.bindAvatar and a DrawableUtils.setShapeBackground call on ShapeStyle.INSTANCE that passes every argument by hand. The avatar widget and the rounded-background helper are being moved to a shared API that the other list adapters also use. This adapter needs to use that API so that it compiles and its avatars and title tags look the same as those in the other lists.

Right now each of the two bound holder types in this adapter does two things. It loads the expert avatar through expertIcon.bindAvatar(item.answerUser.avatar). It also paints the positional-title tag by calling DrawableUtils.setShapeBackground on ShapeStyle.INSTANCE with the colour, then 0.0f, 0.0f, 12 and null. Those trailing arguments look like a default-mask tuple, and I can't tell what they mean from this file. The shared helper is now a Kotlin extension on ShapeStyle.Companion, with @JvmOverloads and @JvmName("DrawableUtils"). Its radius defaults to 2dp and its strokeWidth to 0, so no stroke is drawn. It returns early when the colour is null or can't be parsed, which leaves the background alone. The avatar widget's entry point is now bind, and QuestionCollectionAdapter already calls avatarView.bind. That means the old calls here probably no longer compile.

For the fix I'll call the shortest Java overload, DrawableUtils.setShapeBackground(ShapeStyle.Companion, view, color). I won't carry over the old numbers as explicit radius and stroke values, because I can't confirm they meant the same thing, and the default keeps every adapter on the same 2dp corner. Both holder branches need the same edit, around holder1 and holder2. The existing null checks stay as they are. A test should check a few things: a valid "#RRGGBB" colour gives the tag a GradientDrawable with the 2dp radius, a null or malformed colour leaves the background unchanged, and the avatar URL still reaches the view through bind. Other callers of bindAvatar or ShapeStyle.INSTANCE still need a look.